When the hunting bot has nowhere to go and idles, it can stop right next to a door (a type 13 object), where it probably risks being pulled through. It should step out to 400 pixels from any door that close before idling, and ignore doors further away.

As far as I can tell, AutoBotTask.moveToTarget idles wherever the character happens to stand, with no check on the doors in GameScreen.objects. Doors are type 13 objects there. I want the idle branch to look for a door within 400 pixels on the same row, move self out to exactly 400 pixels from it, and only then send the idle request. Moving to the edge of the radius, rather than back to some remembered spot, keeps the result predictable and the walk short. It also makes the expected position easy to assert. Doors outside the radius must not pull the bot toward them.

The test needs GameScreen.objects to start empty, so the shared test setup has to reset it alongside mobs, players and bonuses. The test places one door at x 300 and another at 2000, both on self's row. It should pin self.x to 700, which means the far door is ignored. It should also pin the request log to exactly "[idle]", with nothing else sent before it.

Two cases need a check in the implementation. One is a door on the other side of self, where the step should go in the opposite direction. The other is two doors inside the radius at once.